The face check presenter and its contract use names that don't match what the methods do, which makes the flow hard to follow and easy to misuse. The method called to verify the ID card actually requests a faceId. The one named for a faceId fetches the face result. "Submit OCR info" calls the balance pay endpoint. "Upload face" starts a pay step and reports a gid. Parameter names such as "location" and "verifyId" are also misleading. Every name should describe the real behaviour, and each argument should be called what it carries, with no change in behaviour.

The presenter's names describe a different flow from the one it runs. checkIdCard(name, idCardNo) is the call that gets a faceId, and the contract even declares it as (orderNo, idNo). requestFaceId(requestNo) actually asks for the face result. submitOcrInfo(orderNo, location) posts to stageOrder/balancePay, and its own comment says it shares that endpoint with OrderListPresenter.requestBalancePay. On success it gives the view only data.getUrl(), through a view method called showOcrResult. uploadFace(orderNo, gid) first calls getView().showVerifyError(orderNo, gid) and then posts to stageOrder/reportGid with a body built from its first argument. So the "error message" the view receives is really the pair of values the view needs to start the balance pay.

I want the names to follow the endpoints and the data. checkIdCard becomes requestFaceId, the old requestFaceId becomes requestFaceResult, submitOcrInfo becomes requestBalancePay(gid, orderNo), and uploadFace becomes reportOrderGid(gid, orderNo). On the view, showOcrResult becomes openPayPage(url) and showVerifyError becomes startBalancePay(gid, orderNo). In the contract, submitFaceVerify's first parameter is renamed from verifyId to orderNo. The comments that mention the old names, including "hideLoading in submitOcrInfo's failure paths" and "Same rule as checkIdCard", need to follow the rename.

The risk is argument order, because renaming parameters tempts me to reorder the values too. In submitOcrInfo, buildOrderLocationParams receives the second parameter first and the first parameter second. I am renaming the parameters to (gid, orderNo) and passing (orderNo, gid), so the builder sees the same positional values as before. In uploadFace, showVerifyError gets (first, second) and buildGidParams gets the first argument. After the rename, startBalancePay gets (gid, orderNo) and buildGidParams gets gid, which is the same positions. The activity calls with (faceInfo, orderNo) and stays in that order, which means faceInfo is what is reported as the gid. I am only renaming that value here, not reworking it. The builder's own parameter names probably deserve a look so they agree with this reading.

Renaming is better than adding correctly named wrappers beside the old methods. Wrappers would leave two names for one action, and the old misleading contract names would keep being used. Since the contract is abstract and the activity implements View2, the compiler will flag every call site I miss. The activity has to switch to requestFaceId and reportOrderGid, and its implementations of the two renamed view methods need their new names. Its comments about "upload" should talk about the gid report instead.

Behaviour must stay exactly the same, so a test should fix it in place. reportOrderGid(a, b) must call startBalancePay(a, b) before the report is posted, and the reportGid body must be built from a. requestBalancePay(a, b) must build its balancePay params with b first and a second. A 200 reply must reach openPayPage with the reply's URL. requestFaceId and requestFaceResult must hit the same endpoints with the same bodies they used before.